The gift tab in My Pack shows the wrong count: with a single gift grid it reads "(0)", as if nothing were there. The tab should show the actual number of gift grids, the way the props tab does, so users can see what they hold.

In MyPackDC's getPageTitle, position 1 builds the gift tab title from gift_type_store plus, when giftCount is above zero, the value giftCount - 1 in parentheses. So one gift grid (three Hearts, in the test) gives "(0)", and every count comes out one low. The props tab at position 0 reads "(1)" for the same kind of data, so the off-by-one is specific to the gift branch. The fix is to print giftCount as it is. I am keeping the existing guard, so an empty gift list still shows no parentheses at all, not "(0)".

I need to update MyPackActivityTest, whose comment and assertion expect the old "(0)". It should expect gifts + "(1)" for one grid and describe the tab as counting its grids. The props title "(1)" and the "x2" prop count stay as they are.